When two friends send messages and both show up as notifications, tapping the older notification opens the wrong conversation. It opens whoever messaged last instead of the friend that notification was about. Each notification should open the chat with its own friend, however many have arrived since. Otherwise users land in the wrong chat and have to go looking for the right one.

In NotificationUtils.notification the intent carries the friend, the giftId and a startApp flag. It is wrapped with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Each notification gets a distinct id, because NotificationId is incremented before notify. The PendingIntent, though, is always matched to the same one, since only the request code and intent filter data set them apart, not the extras. FLAG_UPDATE_CURRENT then replaces the extras of that shared PendingIntent. Every earlier notification ends up pointing at the latest friend.

The fix is to give each PendingIntent its own request code. The notification id is already unique per notification, so I'll increment NotificationId before building the PendingIntent and pass it as the request code. The same value then serves as the notify id and the badge id. I could instead make the intent data unique, or drop FLAG_UPDATE_CURRENT, but the id is already there and keeps each notification tied one-to-one with its intent. I'll add a Robolectric test that posts notifications for friendId 1 and 2. It reads NotificationId after the first one and checks that the stored notification's contentIntent still carries friend 1.